The MD5 hex-encoding loop in PasswordEncoder uses the one-letter names b and i. This makes the byte-to-hex conversion harder to follow than it should be. Readers should be able to tell from the names alone what each variable holds, and the output must stay exactly the same.

The method hashes src with MD5 and stores the result in an array named b. It walks the array with offset, putting each signed byte into an int named i. If i is below zero it adds 256, pads with a "0" when i is below 16, and appends Integer.toHexString(i) to a StringBuffer. The comments already explain the sign handling and the two-character padding. The names don't help: b gives no hint that it is the digest, and i reads like a loop index even though offset is the real index. That is easy to misread.

I'm renaming b to digest and i to value, and leaving the logic untouched. I could also rewrite the loop with String.format or a bitmask, but that changes behaviour-bearing code, and this is meant to be a readability fix only. The getBytes() charset dependence stays as it is. Any test should confirm the output is still the same 32-character lowercase hex string, including for bytes that encode to "05" or "ff".